On the monthly tests screen, a failed network request leaves the progress dialog spinning forever and the user gets no feedback. The error handler is empty, so a dropped connection or server error looks like a hang. Each fetch also creates a request queue that is never shut down, so its worker threads stay around. The list-height calculation also goes wrong when there are no tests. We want a failed fetch to clear the dialog and tell the user the list could not be fetched, no lingering queues, and a sensible height for an empty list.

Right now MonthlyTestsActivity builds a fresh Volley RequestQueue for the JsonArrayRequest. The success listener dismisses progressDialog before it parses the body. The error listener is empty, so on any VolleyError the dialog stays up and nothing tells the user what happened. The queue is never stopped. Since a new one is created per fetch, its dispatcher threads probably outlive the request.

The fix is to make the error path mirror the success path: dismiss the dialog, then show a short Toast saying the list could not be fetched. Both listeners also stop the queue once the single request is done. That means the local queue must be declared final so the anonymous listeners can capture it. I could have kept one shared queue for the app instead. But every screen, and the adapters' markStatus, already create their own queue per call, so stopping it after its one request is the smaller change. I'm applying the same pattern to DailytestsActivity, DashboardActivity, MainActivity and the adapters so they stay consistent. The static adapter field is also wrong: it holds a context-bearing adapter past the activity's life and is shared between instances. It becomes an instance field.

The other issue is the list height. It adds getDividerHeight() times getCount() - 1. With an empty adapter that comes to minus one divider height, which makes the height negative. Clamping the factor with Math.max(0, ...) keeps zero rows at zero dividers and leaves non-empty lists unchanged. The response path still dismisses before parsing, so an empty array still clears the dialog; it is logged and the counters keep their old values. That behaviour stays as it is.

A test should pin down three things. First, an error response dismisses the dialog and shows the "Could not fetch the list" toast. Second, the queue is stopped after either outcome. Third, the computed height for an empty adapter is not negative.